The download screen decides whether it is offline by reaching into the login manager and checking for a null session. It should ask the manager set directly whether it is connected. That keeps the screen from depending on login internals that are being reorganized.

In DownloadScreenImpl, both draw and the onClose callback cast context to ManagerSetImpl. Each one then reads loginManager.getSession() and calls showConfirm() when the session is null. Other call sites that touch ManagerSetImpl are moving off its inner fields onto newer accessors, such as network.roomManager in place of requests and services. This screen should follow the same pattern. I'll replace both session checks with !isConnected() on the ManagerSetImpl. The behaviour is equivalent only if isConnected() treats a null session as disconnected. I still need to check that, because if it also looks at socket state, the confirm dialog could appear in more cases.

The cast stays as it is, so a different ManagerSet implementation still throws ClassCastException, as the comment notes. A test should confirm that draw and onClose call showConfirm() and return early when the set is not connected, and proceed normally when it is.